The firmware step interface no longer lines up with the rest of the firmware code. Its device, parameter and exception types point at old packages, so the lobster dispatcher cannot implement it cleanly. Its part-based run returns a nullable outcome even though a step only succeeds or fails. The interface should use the current types and return a plain success or failure.

Today StepHandler takes its driver, context, update info and step exception from part, update and task packages. The dispatcher in lobster now imports StepHandler as FirmwareUpdater. It implements checkStep and both runStep overloads against bass.DeviceSession and lobster.FirmwareUpdateParams, and returns its StepResult for the HyenaPartBase overload. The interface has to speak those types or the implementation will not override it. I keep the local names PartDriver and UpdateContext as import aliases of DeviceSession and FirmwareUpdateParams. That way the member signatures and KDoc read the same, and the interface body barely changes. UpdateInfo now comes from the update package. checkStep declares lobster.StepException instead of UpdateFlow.StepException.

The HyenaPartBase overload currently returns StepOutcome?, which leaves callers to guess what null means. The implementation's comment says every result branch returns or throws, so a non-null StepResult of SUCCESS or FAIL is the honest type. I update the KDoc to match. Callers of that overload that test for null or unpack a StepOutcome probably need adjusting, and that still needs a look. A test should pin down that this overload yields only SUCCESS or FAIL. It should also check that checkStep's declared exception is lobster.StepException.